Activity launches in this view model, and in many other screens, go through an opaquely named helper class a_2 with calls like O0. That makes navigation code hard to read and search. Callers should use the library's clearly named activity-launching API instead. Behaviour must not change.

FaceShowThumbnailsByNameViewModel builds an intent carrying requestCode 1282, mTitle and jsonKey, then hands it to a_2.O0. The name says nothing about what the call does, so a reader has to guess that it starts an activity. The same pattern shows up across the app. Elsewhere a_2.S0 is used with an activity, an intent and a request code, a_2.I0 is used with a class, and a_2.f is used to finish an activity class. I will switch this file's import to ActivityUtils and replace O0(intent) with ActivityUtils.startActivity(intent).

I could add a local wrapper here, but that would just add one more indirection. Pointing straight at ActivityUtils keeps the call the same for every caller. The intent extras stay exactly as they are. Other files need the same renames: O0 becomes startActivity(intent), S0 becomes startActivityForResult, I0 becomes startActivity(Class), and f becomes finishActivity. Something should confirm that the thumbnails screen still opens with all three extras intact.